The drag-to-reorder handler for the room list does not build against the real RecyclerView and room-adapter APIs. It extends a base class and overrides methods whose names are unclear and that the actual ItemTouchHelper does not offer. It also imports the adapter from a package where it no longer lives. Because of this, the rooms screen cannot compile, and users cannot long-press a room and drag it up or down to reorder the list. Dragging should work again: the item dims while it is held, its opacity comes back when it is dropped, and swipes do nothing.

Right now the callback extends a base type `p_2.g_2` and overrides members called `h`, `j`, `i` and `a`. It reads positions through `e()`, notifies the adapter through `g(...)`, mutates `itemList`, and logs through `logger.e`. None of these names say what they are. They also don't line up with the ItemTouchHelper contract the list is actually attached to. That contract wants a callback declaring its drag and swipe directions, an `onMove` that returns a Boolean, and an `onSwiped` that takes a direction. The `h` override returns nothing at all, so it can't satisfy `onMove` even in principle. The `RoomAdapter` import also points at an `adapter` package, and the adapter probably lives under `app.devices.ui` now.

I'll base the callback on `ItemTouchHelper.SimpleCallback` with `UP or DOWN` as drag directions and `0` for swipe. That is the smallest base that fits a vertical list where only reordering is wanted. A full `ItemTouchHelper.Callback` would force me to write `getMovementFlags` by hand for no gain. Each unclear override maps onto its real counterpart by shape:
- `h` becomes `onMove` and returns `true`.
- `j` becomes `onSwiped`, gains the direction parameter, and stays empty.
- `i` becomes `onSelectedChanged`, still dimming to 0.5 when the action state is 2.
- `a` becomes `clearView`, still calling super and restoring alpha to 1.0.

Positions come from `bindingAdapterPosition`, the current non-deprecated accessor for the holder's place in its own adapter. The move is reported with `notifyItemMoved`, and the log call becomes `logger.error`.

I'm deliberately keeping the body of `onMove` to the same index arithmetic and the same order of steps. That means the normalising swap, removal at the larger index, reinsertion, notification, and then the `DeviceGroupListMessage` log. The goal here is getting the handler onto the right API, not redesigning the move. The arithmetic still deserves its own look afterwards, though. The `destinationIndex - 1` branch can only be reached when both indices are equal; when both are 0 that asks for an insert at -1. The notification is also sent with the indices after the swap, which may not match the direction the user actually dragged. A related risk is that `bindingAdapterPosition` can be `NO_POSITION` while a layout pass is pending, and nothing in the method checks for it.

Other code has to agree with these names. The adapter must expose a mutable `items` list and be importable from `app.devices.ui`. `RoomsFragment` must expose a `logger` with an `error` method that accepts the message. `DeviceGroupListMessage` takes the fragment and probably reads the current room groups from it. That fits `RoomsViewModel` now exposing `mutableResult` and its injected services publicly. The fragment's Hilt base and its members injector for the `navigation` field arrive alongside this, so the fragment itself probably needs checking too: it should extend the Hilt base and attach this callback through an `ItemTouchHelper`.

A test should do the following:
- Drag an item in a populated room list and check that the adapter's `items` order changes and a move notification is sent.
- Confirm that `onMove` returns `true`.
- Check that an item held in drag state sits at 0.5 alpha and returns to 1.0 after `clearView`.
- Confirm that a swipe gesture leaves the list untouched, since swipe directions are zero.